On the HR's hot-job list on a personal homepage, a failed page request leaves the load-more footer spinning forever. A successful response that has no pass-through tracking data crashes the page. Both should be handled: the footer stops loading after an error, and missing tracking data leaves the tracking fields empty instead of crashing.

In PersonalHRHotJobPresenter, onErrorResponse sends the homepage close event. Then it shows either the full no-network view, when mIsRefresh is set or the adapter holds no data, or a toast. Nothing tells the adapter that the load-more attempt has ended, so after a failed page load the footer probably stays in its loading state and the user cannot retry. I will call mView.getAdapter().loadMoreComplete() right after the close event, ahead of the branch, so it runs in both the refresh and the toast case. Whether loadMoreComplete is harmless during a pull-to-refresh error probably needs a quick look, but it should be a no-op there.

In the success path, each jobBean's tracking2FeInfo copies ckId and sfrom from result.data.passThroughData without checking it, so a response without that object throws a NullPointerException. I will guard each read and fall back to null, leaving fkId and skId as they are. A test should cover a failed second page, where the footer must leave the loading state and the list must stay. A second test should cover a response with passThroughData missing, which should give null ckId and sfrom and no crash.